The verification-method bottom sheet no longer builds against the reworked base classes. The view model base and the bottom-sheet base now expose the navigator and the hosting activity as Kotlin properties, not Java-style setter and getter calls. The sheet should compile again and keep handing itself to its view model, dismissing itself and reporting its TAG to the host activity as before.

Right now the sheet's Hilt entry point names the plain BottomSheetDialogFragment as its base. It still calls getBaseActivity()?.onFragmentDetached(TAG) when it dismisses, and vm.setNavigator(this) after inflation. A bare BottomSheetDialogFragment has no baseActivity accessor, so the sheet has to extend the project's own bottom-sheet base. I point the Hilt base at id.co.pelnonia.okhomeapp.core.common.base.BaseBottomSheet. Then I switch the calls to the property forms, vm.navigator = this and baseActivity?.onFragmentDetached(TAG), as the other sheets and activities are doing in the same sweep.

The order inside onCreateView stays the same. The navigator is assigned after the binding gets its view model and before initializeData, so the callbacks still reach the sheet. The other sheets don't agree on which BaseBottomSheet they use: SubscriptionDetailBottomSheet moves to the pattern.ui.base one. I should check that the core one really offers navigator-capable view models, baseActivity and onFragmentDetached. A test should show the sheet still dismisses and the host activity receives onFragmentDetached with this sheet's TAG.